Several source files have their `org.telegram.messenger` and `androidx` imports piled up in an unsorted block right under the package line, ahead of the `android` imports. The import sections should follow the project's usual grouped, alphabetical order so they are easier to read and produce smaller merge diffs. Nothing should change in behavior.

In this file, a block of imports sits directly after `package unnamed;` in no particular order: ContactsController, LongSparseArray, ChatObject, MessageObject, MessagesController, AndroidUtilities and LocaleController. Below it come the properly grouped `android.*`, `androidx.recyclerview`, `java.util` and the rest of the `org.telegram` imports. The problem is purely about ordering: each stray class is imported once, but outside its matching group, which makes the header hard to scan and merges noisy.

I plan to move each stray import into its matching group rather than just sorting the top block where it is, because the file already has sensible groups to follow. `androidx.collection.LongSparseArray` goes before `androidx.recyclerview.widget.RecyclerView`. The six messenger classes go alphabetically ahead of `org.telegram.messenger.Utilities`. The same cleanup applies to the sibling files, where a few `org.telegram.ui` imports are also out of order. No import is added or dropped, so the check is simply that every file still compiles and behaves exactly as before.